On the member card tier view, the "當日消費" (one-day spending) upgrade condition always shows progress starting from 0, no matter what the member has actually spent. Members cannot see how close they are to a one-day spending upgrade. That row should reflect the member's real one-day spending, the way the accumulated-spending row already reflects their total.

Today the loop over info.UpgradeConditionList adds at most one row per condition. A TradesSum condition calls layout.setCondition with memberData.DailySummary.TradesSum. An OneDayTradesSum condition passes a hard-coded 0D, so its progress is always empty. The reason is that the daily summary model carries only UpdatedDate and TradesSum, so there is no value to pass. The fix is to give Summary a OneDayTradesSum field and feed it into the one-day row, mirroring the TradesSum row. I define it as the highest sum of any one day's trades, because that is what a one-day threshold is measured against. I don't want to derive it on the client from TradesSum: that figure is a running total and says nothing about a single day.

Several things need a look elsewhere. The server or parsing layer has to populate the new field, and since it is a primitive double, a response without it probably parses as 0. The comments also need updating. The list comment should say the server always sends UpgradeConditionList, empty where nothing applies. The accumulated-spending comment should stop claiming the one-day row starts from 0. A test should pin down that the one-day row receives DailySummary.OneDayTradesSum and the accumulated row still receives TradesSum.